The OperationListener callbacks take parameters named p0, p1 and p2. These names say nothing about what is passed in, so implementers and IDE hints can't tell an operation from its result or from the error. The parameters should have descriptive names so the interface documents itself.

Right now OperationListener declares six callbacks: onStart, onStop, onPause, onSuccess, onCancel and onFailure. Their parameters are named p0, p1 and p2. The types already carry the meaning (Operation, OperationResult, Exception), but the names hide it. Anyone implementing the listener, or reading generated signatures in an IDE, ends up with meaningless names. I'll rename them to operation, result and error, consistently across all six methods, so the same concept always has the same name. Parameter names in an interface are not part of the method signature, so this breaks no implementers or callers and changes no behavior. The final modifiers and the parameter order stay exactly as they are.

Implementing classes probably still use p0-style names, and I should look through them and align them too. Javadoc on the interface would help, but plain renaming covers most of the benefit. No new test is needed. The only requirement is that the project still compiles and existing listener tests still pass.